Several report API methods are named for something they do not do. The call that loads a shop's employee list is named as if it fetched a device detail. The call that deletes one attendance time entry is named as if it fetched a report range. The call that replaces an existing time entry with PUT is named as if it posted a new one. Anyone reading the screens that use these calls is misled about what the request does. In particular, a delete or an update looks like a harmless read. The methods should have names that match their behaviour, and that behaviour must stay exactly the same.

In ReportApi, fetchDeviceDetail formats OWNER_NODE_EMPLOYEE_URL with the shopId and sends MANAGER_EMPLOYEE_LIST_REQUEST, so it returns the node's employees. fetchReportRange formats OWNER_NODE_EMPLOYEE_ATTENDANCE_URL with shop, employee, date and timeId, and tags the request REPORT_REMOVE_ONEDAYTIME. Its own doc comment calls it a DELETE of one entry. postReportTime sends a ReportTimeModel as a JSON body with PUT through ApiRequest3 to OWNER_NODE_EMPLOYEE_ATTENDANCE_ALT_URL. That replaces an entry, and a nearby comment already contrasts it with the method that really POSTs a new entry. The comments are correct and the names are wrong. I will rename them to fetchNodeEmployees, deleteReportTime and updateReportTime.

I prefer a plain rename to keeping the old names as deprecated aliases. These are static helpers used only inside the app, so there is no outside contract to preserve. Keeping aliases would leave the misleading names in use. The method bodies, URLs, request tags and HTTP verbs stay untouched. I also need to update the doc comment on fetchDeviceStatus, which describes itself relative to the old fetchDeviceDetail name. The same goes for the comment beside the POST call that mentions postReportTime. ShiftApi also gets a fetchNodeEmployees, with the same parameter list. That is fine because every call is qualified by its class. fetchDeviceStatus itself is probably misnamed too, but I am leaving it for a separate look.

The callers need updating. ReportDayFragment and RequestAttendanceEditFragment use the delete call, and the latter has a doc comment naming it. RequestLeaveAddFragment uses the employee list call. ReportTimeEditFragment and RequestAttTimeEditFragment use the update call. Other callers may exist, and the compiler will flag any I miss. I also need to search comments and strings for the old names, since the compiler will not catch those. As for tests, nothing new in behaviour needs pinning. A check that each renamed method still builds the same URL, uses the same request tag and sends the same verb would show that the rename changed names only.